The goods type adapter provider is built on short, unclear helper types for its base class, function interface, not-null annotation and null check, and its factory method has an unclear name. It should use the standard Kotlin lambda and no-argument function types, like the sibling providers and click handlers, so callers expecting a normal function value can use it.

Today GoodsTypeListProvider extends Lc.J_2 and implements Kc.a_2. Its factory method is n(), marked with @gd.d_2. It gets the host context through GoodsTypeFragment.getHostContext, checks it with Lc.I_2.a under the label "mContext", and builds the adapter over a new empty ArrayList, so each call yields an unrelated adapter. The trouble is the vocabulary, not the logic. None of these names say what they are, and the same pattern appears in AdapterLazyInitializer, EmptyListProvider, ServiceListAdapterInitializer and the click handlers, which I'm moving together. Leaving this one on the old types would break consistency.

So I map each piece to its standard counterpart. The class extends Lambda and implements Function0. n() becomes invoke(), annotated @NotNull. The check becomes Intrinsics.checkExpressionValueIsNotNull with the same "mContext" label. The body stays as it is. Anything that calls n() directly needs a look and an update, because that name goes away. A test should call invoke twice and confirm the two adapters are distinct and share no list, and that a null host context is still rejected under the "mContext" label.